The profile edit request sends the wrong value as its Token. It reads the session's page URL instead of the login token, so the server probably cannot authenticate the user and the nickname, birthday and avatar updates fail. Profile edits need to carry the real login token.

In ProfileEditPresenter the Token is set twice from AppSession.Companion.getInstance().getPageUrl(). One copy goes into the TreeMap of parameters. The other goes into the multipart form part named "Token". Nothing in this code suggests a page URL is a credential, so the request authenticates with the wrong value. The same misuse shows up in many other call sites. Token headers and params read getPageUrl(), and AreaID reads getShareLink(). The intended session accessors are getLoginToken() and getAreaId().

I'm replacing both Token reads here with getLoginToken(). They must stay equal, because the map and the form parts probably have to agree for any signing. I'm leaving the NickName, Birthday and optional HeadImgUrl logic as it is. The same swap has to happen across the other presenters and banner-link activities. Any remaining getPageUrl() or getShareLink() calls used for credentials still need a look. A test should check that the outgoing Token field equals the stored login token, in both the map and the multipart body.